Placing an Edenred digital or generic reward order can fail when the backend returns no usable order response, and the app cannot handle that case cleanly today. The repository contract should let callers see "no order response" and handle it instead of failing.

PrmRepository declares placeEdenredDigitalOrder and placeEdenredGenericOrder as returning a non-null PlaceEdenredOrderResponse. That promise is too strong for a network call whose body may be empty or may fail to parse. When that happens, the implementation probably ends up throwing or forcing a value it does not really have. The simplest honest fix is to make both return types nullable, PlaceEdenredOrderResponse?. A null then means "no order response", and callers decide what to show. I prefer this to wrapping the result in a new sealed type. The neighbouring physical and digital order methods already return RewardsApiResponseFormat, and adding another wrapper just for Edenred would spread more churn than the problem warrants.

Other files have to follow. The repository implementation needs its signatures updated, and every caller, probably view models or use cases, needs a null check that shows an error instead of dereferencing. Any fakes or mocks of PrmRepository also need the new types. A test should check that an empty or unparseable response gives null, and that the caller shows a failure state rather than success or a crash.